The program guide list misbehaves after its data is updated. When items shift, tapping a row can report the wrong position or the wrong program, because the click reflects an earlier bind and not what is on screen. Rows with no presenter image can show a stale image left over from a recycled row. Rows that become or stop being the first or last entry keep their old look. Clicks should always report the row the user tapped, and every row should look right after any update.

In onBindViewHolder the click listener on constViewHandler captures the bind-time position and presenterDataModel. DiffUtil only rebinds rows whose contents changed, so when items are inserted or removed above a row, that row moves without rebinding. Its listener still holds the old position and item. My fix is to read holder.adapterPosition when the click happens, skip it if the value is RecyclerView.NO_POSITION (for example during removal or layout), and pass data[currentPosition]. I prefer this to calling notifyDataSetChanged on every update, because that would throw away the diff animations.

The presenter image has a recycling problem. Glide loads only when presenterUrl is non-empty, and nothing happens otherwise. A recycled ImageView then keeps the previous row's drawable, or gets one from an in-flight request that lands late. For the empty case I want to clear the Glide request on item.ivPresenter and set its drawable to null. That code sits inside the existing try block.

The bind probably styles rows differently by whether they are first or last. areContentsTheSame compares only selected, title, startToEndHour, date and day, so a row that moves into or out of an edge slot is never rebound. I will add checks that old-position-is-first matches new-position-is-first, and the same for last, using the sizes of each list. I will also update the KDoc to match. A test should move items so a row shifts without a content change, then tap it and assert the reported position and item. Other tests should cover binding an empty URL into a recycled holder that had an image, and confirm an edge row is rebound when its first or last status changes.